When an import fails, the crash-log call in ImportBackupTask's catch block goes through k.a.a.a.b.a.a(e), a helper whose name says nothing about what it does. The call should plainly read as recording the exception's full stack trace. The snackbar warning and the import behaviour should not change.

In the import path of ImportBackupTask, a successful import shows an "Import Successful" snackbar. Any Exception is caught and passed to AppLogger.recordCrashLog through k.a.a.a.b.a.a(e), and then a warning snackbar shows e.getMessage(). That helper name is unclear. The call site, and the same pattern in FaqAdapter, PrefsManager, RegisterActivity and several other classes, should say outright that the crash log gets a full stack trace string. Apache Commons Lang's ExceptionUtils.getStackTrace(Throwable) does exactly this. I use it and import org.apache.commons.lang3.exception.ExceptionUtils, and I make the same swap everywhere the helper appears so the codebase is consistent.

Nothing else in this file changes. The catch stays broad, the snackbar text and the "warning" style stay, and the returned message is still left unset. I still need to check that commons-lang3 is declared as a build dependency. A test could make the import throw and assert that the recorded crash log contains the exception's class name and stack frames, not just the message.